Deleting a game from the backlog sometimes leaves the section headers wrong. In the title-letter sort, deleting "Braid" drops the "B" header even though "bastion" is still listed. Headers are also not cleaned up in the Favorites and GOTY sorts, so an emptied group keeps its header. This also happens when the sort setting was changed elsewhere and the tab was only resumed. The backlog should drop a header exactly when the last game in its group is deleted, whatever the letter case and whichever sort is active.

When a game is deleted, the header logic asks whether the game is the last member of its group and removes the header if so. For the letter sort, countTitlesStartingWith checks the trimmed title against the letter as given and against its upper-case form. That only works when the caller passes a lower-case letter. With 'B', both checks test "B", so "bastion" is never counted. The count comes back as 1 and the header disappears while a lower-case title remains under it. I'll compare only the first character, ignoring case, with regionMatches(true, 0, …, 0, 1). Passing 'a' or 'A' then gives the same count. An empty trimmed title cannot match a one-character region, so it is still not counted. The javadoc needs to say the match goes both ways.

The second problem is in the refresh path that the getSortSetting doc calls g1. That name is unclear. Inside its try-with-resources it declares a local int sortSetting from loadSortSetting(), which shadows the field. The list is rebuilt with the new sort, but the field keeps its old value. getSortSetting(), which deleteGame branches on, then reports the stale sort after a pause and resume, unless setSortSetting was called directly. I'll assign the field instead of declaring a local. I'll keep the local realm, because buildSortedList still uses the field realm. Both the inline comment and the getSortSetting javadoc currently describe the field as not updated by g1, so they have to change.

The third gap is in deleteGame. deleteGame has no branches for sorts 13 and 14. I'll read isFavorite and getGoty from the selected game before it is removed, together with the other fields captured there, so nothing reads a deleted object. For favorites, I'll drop "Favorites" or "Non Favorites" when the matching count is 1; the game is still stored at that point, so 1 means it is the last one. For GOTY, a null goty falls in the "Non GOTY" group, and otherwise the header is "GOTY " plus the year. The countFavorites, countNonFavorites, countGoty, countNonGoty and removeFavoriteHeader helpers, and their label strings, still need a look. I need to confirm they match how the sorted list builds those headers.

The tests should pin down two things. With sort 2 and titles "Braid" and "bastion", deleting "Braid" should leave the "[B]" header with "bastion". Then seed a favorite "Braid" and a non-favorite "Hades". Switch the stored sort to 13 after hosting, pause and resume, then delete by id. That should leave only the "Non Favorites" header and "Hades". This test covers the stale field and the new branch together.